Tapping "Send log" in the About settings currently does nothing. It should open the send-log form, with the email field filled in with the user's own email address. When the form is submitted, the report (email, ticket id, time, description) should come back to the settings page as its result, so users can actually send logs from there.

Right now `SendLogMenu.onClick` has an empty body, so the form is never shown. `SendLogByServerFragment` implements `SimpleActivity.FragmentCallback`. It prefills `edtEmail` from `LoginAppIdProvider.getLoginEmail(SessionHelper.getLoginAccount())`, which is probably the account's login identifier rather than the address the user wants replies sent to. I'll have the menu call `SendLogByServerFragment.show(fragment, 0)` and pass the clicked fragment in. The report should return to the calling page as a result instead of being handled only inside the form. For that to work, I think the fragment needs to implement `SimpleActivity.Listener` rather than `FragmentCallback`. I still need to check that `show` and the `SimpleActivity` result path handle the request code and pass the result back to the caller.

For the prefill I'll switch to `getUserEmail` on the same login account. I still need to check what it returns when there is no signed-in account or the account has no email. The field should then stay empty rather than crash. Other classes that relied on `FragmentCallback` for this fragment need a look too. A test should check three things: tapping the menu opens the form, the email field shows the user's email, and a submitted report reaches the settings page as its result.